Line styling for charts is done by hand in several places. The chart utilities, the indicator base class and the overlay base class each set colour and line width on their line data sets on their own. Building the closing-price entries from chart data is also written out twice in the chart utilities. Each copy can drift on its own, so the same look should come from one place and the duplication should go away.

Right now generateLineDataSmallChart and generateLineDataSet in UtilsChart both loop over the ChartData list and make an Entry per index with getClose().floatValue(). That code is the same in both. UtilsChart already has a static style(LineDataSet, int, float) that sets colour and line width. It is package-private, though, so IndicatorBase.setupLineData and OverlayBase cannot reach it from their packages and call setColor and setLineWidth themselves. I'll move the entry-building loop into a private static helper that both generators call, since only this class needs it. I'll make style public so the other two classes can delegate to it, and add the UtilsChart import in both. I prefer that to copying a styling helper into each base class, because the whole point is one source of truth for how a price or indicator line is styled.

Behaviour must stay the same. The small chart still gets width 1.5f with the up or down colour. The full line stays white at 1f. Overlays keep 1f with their given colour. Indicators keep whatever colour and width their subclasses pass. An empty data list still gives an empty entry list. A test should check that each generated set has the expected entry count, x indices, close values, colour and line width. It should also check that an overlay set and an indicator set come out with the same colour and width as before.